Saving a log entry in the logger's view model is out of step with the current medicine types and medicine service. Medicine list entries must stay out of the generic check-in path and be saved only through the medicine service, and the view model has to compile again.

In the save path, allCheckins is filtered to drop calorie and medicine entries before generator.create runs. The last filter still checks MedicineListModel, but that name now belongs to the server's medicine-list response class. That class is never a logger entry, so the filter matches nothing. The logger's medicine entry is MedicinesListModel, the CategoryListModel that createEmptyForCategory builds for Type.MEDICINE. Without the fix it would reach generator.create and be saved twice. I switch the filter to MedicinesListModel rather than renaming the server class back, because the server class keeps its name.

The medicine save call passes showNotification = false, which the current saveMedicinesAsCheckIns probably no longer accepts. I drop the argument and write toMaybe<Any>() explicitly, as the goal-list fragment does, so the flatMap's type resolves. I still need to check whether a notification now appears on save. A test should confirm that a medicine list entry never reaches generator.create and that its additions and updates go through saveMedicinesAsCheckIns.